The shared helper that wraps API streams with the project's scheduler transformer has a meaningless name, `i_2.g`, and so do its siblings, such as `i_2.r`. Readers of the recharge records screen and every other caller cannot tell what the call does. The helper and its methods need descriptive names so that call sites explain themselves, with no change in behaviour.

In RechargeDetailsFragment, extraParam picks the source. When it is 0, the main rank service's getRechargeRecords is converted with toFlowable(BackpressureStrategy.BUFFER). Otherwise the user service's getRechargeRecords is used. Both branches pass through `i_2.g(SchedulersTransformer.Companion, ...)`, which probably applies the scheduler transformer to the stream. The name hides that purpose, and other callers have the same problem. These include the Facebook and Google mappers, the family and gift screens, and the static helpers in CountDownRankApi, LikeApi and ReportApi. GlobalFamilyRankFragment also uses `i_2.r` to build a one-key params map.

I am renaming rather than adding a wrapper beside the old class, because a wrapper would leave two names for the same thing. The class becomes SharedHelpers, `g` becomes applySchedulers and `r` becomes singleEntryMap. The package stays the same, so each import changes only by class name. Every Kotlin and Java caller, including the fully qualified reference in FamilyGroupProvider, has to move in the same step or the build breaks. No behaviour should change. The build compiling with no remaining `i_2` references is the main check, and the branch choice on extraParam should stay as it is.